The document view exposes its state through single-letter fields such as `r` (whether the view has been torn down), `y` (whether it is resumed), `J`, `F` and `E`. Tests and listeners read these fields, and the names say nothing about what they mean. That makes the tests hard to follow and the layout logic easy to misread. Give these fields descriptive names so that the code and the tests explain themselves, with no change in behavior.

The document view class keeps several state flags under one-letter names. `r` is set once the view has been torn down. Back, replacing the document after the user confirms the dialog, and finishing the activity all set it. The layout listener checks it to drop itself. `y` follows pause and resume. `J` guards the one-time first-layout calls. `F` forces one `E()` call and is then cleared. `E` holds the last orientation so the next pass can detect a flip. Each of these needs a comment to explain it. I will rename them to `tornDown`, `resumed`, `laidOut`, `relayoutPending` and `lastOrientation`. I am renaming the fields rather than adding getters beside the old names. Getters would leave two ways to reach the same state, and the tests already read the fields directly. The search and header views get the same treatment in the reader tests: `searchBox`, `searchBar`, `searchClose`, `toolbarView`, `titleView` and `pageLabel`.

Since this is only a rename, every reader and writer has to change at once. That means both layout listeners and this editor test, and probably other places I should search for. Comments in the listeners that name the old letters need updating too, or they will point at names that no longer exist. The existing assertions should pass unchanged apart from the names. The teardown asserts cover keeping the old view on negative, replacing it on positive, and the no-dialog path. The resumed asserts cover pause and resume. Together they show that the behavior is the same.